Every Robolectric job test opens with the same block. It builds LoginActivity, types a username and password, taps the login button and takes the MainActivity that starts. Most tests then tap a home-screen control and take the next screen. Writing this out again in each test is noisy and easy to get subtly wrong. A change to the login screen then means editing many tests. The tests should say "log in as this user, open this screen" in one line each, and behave exactly as they do today.

Today each test, including the evaluation reply test, builds LoginActivity by hand. It calls Ui.type on login_username and login_password_edit, Ui.tap on login_login_btn, and Ui.next to get MainActivity. Navigation is the same two-step each time: Ui.tap on a control, then Ui.next with the expected class. That second step asserts the started intent's component and builds the activity from it. The evaluation test does this twice, once to reach GjMainActivity and once for GJEvaluationActivity. The customer and sales tests chain similar pairs.

I'll put two helpers into the shared Ui class next to tap, type and next. logIn takes a name and password and returns MainActivity. open taps an id on one activity and returns the started activity of the expected class, generic over Activity. They only compose the existing calls, so the assertion in next and the setup of the built activity stay as they are. The bodies of the tests don't change in meaning.

The call sites are the evaluation, staff, message, customer, sales and app update tests, and probably others. Each drops its LoginActivity import and, where nothing else uses it, its Robolectric import. Ui needs the LoginActivity import itself. AppUpdateTest keeps main final because its anonymous Callable reads it. The existing tests are the check: they should still pass, with the user ids, ratings and texts they assert unchanged.